Callers such as the new audio handling, the member list and the permission UI need to ask a room member a few plain questions. Has their right (listener, attender, chair) just changed? Are they the main speaker? Is their video open? Can they record? Did the host block their audio? Today there is no way to ask these through the member's state object, so each caller would dig into the raw user info itself. Separately, the permission lookups in the member state and across the UI should all go through the one standard permission accessor.

RoomUserState wraps a RoomUserInfo. When an update arrives, replaceUserInfo swaps in the new info and carries over the old video channel manager's receive state. The old info is then dropped, so nothing records what the member's right was before the update. A "role changed" check therefore has nothing to compare against. I keep a previousUserRight byte. The constructor sets it from the initial info, so a fresh member reports no change. replaceUserInfo sets it from the outgoing info just before the swap. hasRoleChanged then compares it with the current userRight. The answer covers only the most recent update. A second update that keeps the right reports false again, even if the one before changed it. I think that matches what listeners reacting per update want.

The other queries are thin reads over RoomUserInfo fields, kept here so callers stop reaching into the raw struct. isMainSpeaker checks speakerState against STATE_DONE. isVideoOpened reuses the existing isChannelDone rather than duplicating the channel walk. canRecord tests the BUYSERVER_RECODE bit of dwBuyServer. isAudioBlocked compares audioOutMute with STATE_BOOL_TRUE.

hasRoleEditPermission and hasRolePermission call RolePermissionUtil.getInstance2(). I switch them to getInstance(), and the fragments and view holders that use the same lookups get the same switch. I still need to confirm that getInstance() returns the instance holding the current role, since that is what these checks rely on. Tests should pin down three things: no role change right after construction, true after a replace with a different right, and false again after a replace that keeps it. They should also check that the bit test for canRecord ignores other purchased-service bits.